The stream base class stores its write context in a protected field with a capitalised, type-like name, which breaks Java naming conventions. Its setter's name and comment also say little about what it does. Both should read consistently with how the rest of the bit-writing code names the write context, so subclasses and callers are clearer.

Right now `StreamBase` keeps the `WriteContext` in a protected field called `Writer`. The constructor assigns it, `getWriter` returns it and `setWriter` replaces it. The capitalised name reads like a type, and subclasses that write through it look like they call static methods. I'll rename the field to `writer` and update the constructor, getter and setter. The rest of the class stays as it is.

I'll rename the setter to `setBuffer` and have its comment say it sets the write context the write methods append to. That matches how the new `ObjectBitWriter` calls its `WriteContext` the bit buffer and exposes it through `getBuffer`. `getWriter` keeps its name. Every caller of `setWriter` has to move to the new name. Any subclass that still refers to the field as `Writer` needs a look, because a subclass of `StreamBase` would no longer compile. That check includes codecs like `EllipseReader`, probably depending on whether its `Writer` comes from this class. A test should show that the context passed to the constructor comes back from `getWriter`, and that a value set through `setBuffer` replaces it.